The ad settings can carry per-country overrides such as "<code>_ad", "<code>_directAd" and "<code>_inApp", but the event dialog and the config-driven ad code look them up under a separate platform prefix. Countries therefore never get their own ad. The country from the IP lookup should choose the overrides, falling back to the plain keys when there is none.

Today EventDialog parses cache.termsUrl as JSON and reads adUrl, directAd and inApp from keys built on pro.adKeyPrefix, with "ad", "directAd" and "inApp" as fallbacks. ConfigUtils does the same for "_inApp" and "_ad". adKeyPrefix is a separate platform prefix, so the keys are never keyed by the country the IP lookup finds. I'll build those keys from pro.countryCode instead and drop adKeyPrefix, along with the unused pendingKey, from ProApplication. I'll also update the countryCode doc comment so it says the field prefixes the country's ad keys. Keeping both fields would leave two sources of truth for one lookup.

Edge case: countryCode is empty until the lookup answers. The key then becomes "_ad", which is probably absent, so the plain fallbacks apply. That is the behaviour I want. If countryCode could be null, the key would turn into the literal "null_ad". That still falls back, but it is worth checking how the field is first set.

The remaining references to adKeyPrefix need a look so the build still compiles.

Tests should pin down two things. With countryCode set and a matching "<code>_ad" present, the override wins. With countryCode empty or having no match, the plain values are used.